When a map snapshot for a shared location cannot be uploaded, for example because the device is offline or the cached image is missing, the chat screen starts the upload again after every failure, with no end. This loops indefinitely, shows a failure toast on each attempt, and keeps the chat busy. A failed snapshot upload should be retried once only. After a second failure the location stays unsent and the chat keeps working normally.

Today `failed(e, key)` checks only whether `uploadBaiduMaps` still holds the key, and if it does it calls `FileUploader.asyncUpload` again with the same cached file. Because the key leaves that map only when `complete()` sees it, an upload that can never succeed fails, gets re-issued, and fails again, with no limit. The group chat screen's comment even says so outright. I want to give each snapshot key exactly one retry. I'll track retried keys in a `HashSet`. `Set.add` returns false when the key is already present, so I can make the retry depend on `uploadBaiduMaps.containsKey(key) && retriedBaiduMaps.add(key)`. That lets the first failure record the key and re-upload, and stops the second. I'm not adding a counter map or a timer-based backoff, because one retry is all that's asked for and a set keeps it to one line. The location JSON stays in `uploadBaiduMaps` after giving up, so that message simply stays unsent.

The same loop exists in the stranger and group chat activities, so they need the identical field and condition, and their comments need updating. In a test, I'd delete the cached snapshot file before returning the picked location. Then I'd assert that exactly two failure toasts appear, and that an ordinary text message still reaches the recipient afterwards.